A coupon from the server with a blank, missing or non-numeric show date makes the main screen's coupon counting throw, and the coupon thread dies. Such a coupon should simply be skipped, so the count of valid coupons is still worked out.

In MainActivity the coupon loop turns today's date and each coupon's showBeg and showEnd into yyyyMMdd integers with Integer.parseInt and compares them, both ends inclusive. The comment already admits it: a blank or non-numeric date throws NumberFormatException, nothing catches it, and the coupon thread ends. A missing date is worse, because calling trim() on null throws NullPointerException before parseInt even runs. So one bad record from the server stops the whole count.

I'll put both parses inside a try that catches Exception, not just NumberFormatException, so the null case is covered too, and on failure I `continue` so only that coupon is skipped. Defaulting to 0 won't work here: it would quietly make the date range wrong. I'm leaving today's date parse alone. CouponActivity filters with the same code and needs the same guard so both screens agree. A test should give one coupon with a blank date and one with a null date next to a valid one, and check that only the valid coupon counts and nothing crashes.